A tipping deep link with no extra path segment currently drops users on the dashboard instead of the tipping area. Links like that should open the screen that lists the user's tipping leagues, so they can pick one. Links that include a league or round still need to open that tipping screen directly, as they do now.

In NavigationManager the "tipping" branch builds TippingFragment.fromLink(uri) only when uri.pathSegments.size is greater than 1, and otherwise yields null. That null falls through the elvis operator to DashboardPagerContainerFragment.newInstance(), so a bare tipping link behaves like a broken link. The cause is that no screen for "tipping without a target" exists as a destination. I want that case to land on a leagues listing. I keep the size check as it stands, so multi-segment links still go through fromLink, and only swap the else result for a new TippingLeaguesFragment.newInstance(). I'm not changing the when to a default branch or altering fromLink, because fromLink probably expects the extra segments and shouldn't have to guess.

TippingLeaguesFragment is a new class, so it has to be created elsewhere and imported here. A test should pin down three cases. A single-segment tipping link resolves to the leagues fragment. A longer one still resolves to TippingFragment. Unknown hosts still fall back to the dashboard.